The gift pack bean used by the auto-show pack loader is being replaced by a new bean class under a different name. The loader, and everything that shares its pack lists, must switch to that replacement together. Otherwise the types stop lining up, the build breaks, and auto-shown gift packs no longer preload.

When `favor.getPurchaseLimit()` is false, the loader reads `favor.getGiftPacks()` and treats a null list as empty. It then clears `GiftPackAutoShower.preLoadPacks` and adds every pack whose `getPackId()` equals `$packId`. When the limit is true, it leaves the list holding whatever an earlier load put there. None of this logic needs to change. Only the element type does: the local lists and the loop variable must use the replacement bean. They have to match `preLoadPacks`, which has the same element type as `autoShowPacks` in `GiftPackAutoShower`.

I considered keeping the old class and converting between the two, but that means copying fields on every load. The shared static lists can't hold two unrelated types either. A straight rename across every user is simpler, so `GiftPackFilter`, `GiftPackFetchFailureHandler`, the activity and `PurchaseResultHandler` all move together. `FunGiftPacksResponse.getGiftPacks()` probably has to return the new type as well, and that still needs a look.

A test should check these cases:
- Only packs with a matching id land in `preLoadPacks`.
- A null pack list clears `preLoadPacks` and leaves it empty.
- A true purchase limit leaves the existing contents untouched.